The waypoint list screen has fallen out of step with the shared waypoint-list base class and its layouts, so it no longer builds. It refers to views, fields, hooks and helpers by names the base no longer uses, and it still loads the old list and row layouts. The screen should work against the current base again, with the same behaviour as before: loading, filtering, sorting, swipe-to-delete, drag-to-reorder, the item count in the title and the menu and OSM actions. Users need the waypoint manager to build and run.

Today the activity is built around names such as loadingView, listView, countView, folderLabel, trackFilter, selectedIds, currentLat/currentLon, selectionMode and columnCount/gridLayoutManager. It overrides hooks called initList, handleMenuItem, loadWaypointFromIntent, applyFilter, canSelectItem, getLayoutResource, showTutorial and collectWaypointsFrom. The base class has probably moved to a different set of names: progressContainer, recyclerView, titleView, folderButton, trackId, poiIds, lat/lon, single, gridColumns/layoutManager, and hooks setupContent, onMenuAction, onWptCreated, searchWaypoints, isInRoute, getLayoutId, configureShowcase and collectTracks. The WaypointItem fields are now dateMillis and type rather than timestamp and typeName. The mismatch is the whole problem, so I will rename rather than redesign.

I could add compatibility shims in the base that keep the old names alive. But that leaves two vocabularies for the same views and state, and every other subclass would have to choose between them. Conforming this one subclass is smaller and keeps the base as the only definition. I will keep the method bodies as they are and only retarget the identifiers.

Some pieces are more than a rename. The class reads and writes a ready flag in the load task, in onWptCreated and in onMenuAction. The base probably no longer declares it, so I will declare it here. The base probably also calls a refreshAdapter hook, which I will implement by delegating to refreshList, so the adapter notification and the "%s (%d)" title text stay together in refreshList. getSelectedTracks and setupFolderTitle lose their @Override because the base probably no longer declares them; I still need to confirm that nothing up the hierarchy expects them. getCheckedItems becomes a public getSelectedItems returning an ArrayList, which is the shape shareWaypoints takes. The showcase hook now takes a MaterialShowcaseSequence. The layouts change to activity_waypoints2_list and waypoints2_list_item. I still need to check that those layouts contain the same view ids the holder looks up, such as NombreTrack.

The menu mapping needs care. Ids 5 and 17 go to finishWithWaypoints with false and true, and id 4 goes to finishWithRoute, all with getSelectedIds(). The OSM buttons map to showDescriptionDialog, showOsmCommentDialog, deleteSelected and openMapPicker. Each keeps its SDK O guard, so older devices still do nothing. Dialogs 123 and 115 use shareWaypoints, 118 uses pickFile, and 114 uses WptFilterUtils.dialog with the same arguments as before.

The edge cases stay as they are. Before ready is set, onWptCreated returns early, and onMenuAction only honours home, which still cancels loadTask. Swiping a row away updates titleView immediately and deletes from the database on the worker executor. When dragging with more than one column, the grid collapses to a single column via gridColumns and setSpanCount, and the drag is dropped for that move. The distance text is cleared when lat or lon is 0.0. In single mode the row checkbox is hidden.

A test should check a few things. compareByDateDesc puts the larger dateMillis first, and compareByTypeName ignores case. The title reads "waypoints (n)" after loading, after refreshList and after a swipe delete. onWptCreated does nothing until loading finishes. Menu ids 4, 5 and 17 reach the base's finish paths with the selected ids. A drag in grid mode first collapses the grid to one column.